The save-me screen still calls the gameplay view's save-me entry point as `recordSaveMe`, but that method on `GameplayView` is being renamed to `handleLevelEvent`. Every save-me path needs to call it under the new name: a purchase, a paid-with-booster continue, and an offer-panel reward. The comments that mention the old name need updating too. The save-me flow must behave exactly as it does today, and the build must keep compiling once the old name is gone.

The screen has three places where a save-me is granted. One is the normal purchase path. One is the branch that decrements a booster via `PlayerSettings.decrementBooster`. The third is the inner `grantReward` used by an offer panel. Each takes the primary reward key, such as "moreTime-60", parses the amount after the dash, and hands it to the gameplay view along with `currentPlace` and the gems-given flag. After that it increments save-me purchases, sets `saveMePurchased`, and grants the secondary keys through `grantRewards`. The gameplay view method these call is probably being renamed to `handleLevelEvent` alongside other renames in that class, so every caller here has to follow.

I could leave a thin `recordSaveMe` wrapper on the view that forwards to the new name and not touch this screen at all. I would rather not keep two names for one entry point, because the next reader would have to check whether they differ. So I'll switch all three calls directly. The arguments stay as they are: the parsed amount, `currentPlace` (or `SaveMeScreen.currentPlace` in the inner class), and `gemsGiven` or `isGemsGiven(SaveMeScreen.this)`. I'll also fix the two comments that describe the primary key being passed to `recordSaveMe`, so they don't point at a method that no longer exists. Other callers of the old name elsewhere in the project still need a search.

Nothing in the parsing or ordering changes. A key without a dash would still fail in `split("-")[1]` as it does today, and that isn't in scope. To pin this down, the project should compile with no remaining reference to the old name. A save-me granted through each of the three paths should still pass the parsed amount to the view, bump the purchase counter and set `saveMePurchased`.